The default PK-info observer still calls PkManager through getInstance() and the old handleInPk, handleInPunish and handleNoPk entry points. PkManager's API has changed, so this observer has to use the new entry points, or PK state updates will stop reaching it.

Right now the observer reads the room's pkStatus from AudioRoomManager's session, with 0 used when there is no session. It compares that value against PkStatus.status_in_pk and PkStatus.status_in_punish and sends the PkInfo to one of three PkManager methods, all reached through getInstance(). The manager now exposes its singleton as an instance property. The entry points are now named startPk, showPunishment and showPunishmentEnd. So the same three branches need to call those instead. The mapping stays one-to-one: in PK goes to startPk, punishment goes to showPunishment, and everything else, including a missing session, goes to showPunishmentEnd.

I could add wrapper methods to PkManager under the old names, but that would keep two names for each action. Updating the call sites directly seems cleaner. Other callers of getInstance() or the old handle methods probably need the same update, and I should search the project for them. A test should check that each pkStatus value, including the null-session default of 0, reaches the matching new method.